On the accounting client screen, the activity's buttons for creating an invoice or a sale need to trigger those actions on the matching list tab. Today the fragments keep these actions and their search state private, so the activity cannot reach them. The buttons should open the create flows, with results still delivered back to the owning list.

Right now InvoiceListFragment keeps openNewInvoice, cleanLoading and searchParamsSubject private, and SaleListFragment does the same with resultSale, cleanLoading and its searchParamsSubject. The activity gets the fragments through the pager adapter's getInvoiceListFragment() and getSaleListFragment(). It wants to call openNewInvoice(null) on the invoice tab and launch resultSale on the sale tab, but with private members that cannot compile. I could move the launching into the activity. That would break what the comments rely on: the fragment's own launcher gets the result back, and an OK result with a true "updateKey" extra makes the activity refresh both the sale and invoice lists. So I keep the behaviour inside the fragments and widen visibility to internal. That exposes the members only within the module, not publicly. I widen cleanLoading and searchParamsSubject as well, probably so the activity or tests can drive a reload with the current params.

One edge case stays as it is. openNewInvoice does nothing until clientId and clientName are set, so a tap on the FAB before the client detail arrives is a no-op. A test should pin that down. It should also check that a tap after the client detail arrives launches the create-invoice flow. For cleanLoading, it should check that empty PagingData is submitted before the new params go out. I still need to check the pager adapter's getters, and whether they return null for tabs that have not been created yet.